Several reader settings are stored under names that do not match what they do. The keep-screen-on switch writes a flag called `compactMode`, and the hide-zoom switch writes `listMode`. Their defaults come from unrelated feature-flag getters. This makes the settings code and its tests hard to follow and easy to wire up wrongly. Each setting should be named for its actual behaviour.

Today MainActivity's companion holds `compactMode` and `listMode`. PdfReaderActivity reads them to add FLAG_KEEP_SCREEN_ON and to hide the zoom layout. Their defaults, like those of night mode, swipe and horizontal mode, come from FeatureFlags getters such as getAdsEnabled and getPremiumEnabled, which have nothing to do with these settings. SettingsActivity makes it worse: `nightModeEnabled` actually holds horizontalMode and `notificationEnabled` holds nightMode. A comment there has to explain the mapping. I am renaming the fields to `keepScreenOn` and `hideZoom`, `restoreSettings` to `firstTime`, and giving the defaults a dedicated SettingDefaults source.

Only names change. The pref keys such as screenOnKey and hideZoomKey stay the same, so stored user values still load. Every reader of the old names has to follow: PdfReaderActivity, SettingsActivity's locals, TestSupport.reset, ReaderTest, and this settings test. Other references still need a look. In this test, the switchScreenOn and switchhideZoom rows should check the renamed fields, so each toggle is still pinned to the right state and key.